The carrom pot list row is hard to maintain because the adapter reaches its views through one-letter binding names such as v, u, x, C, B, z, w, s and t. Nobody can tell which field is the winners count, the entry fee, the bonus icon or the clickable card without opening the layout. I want every view in that row to have a name that says what it shows, and the adapter to use those names. The screen should look and behave exactly as it does now.

In onBindViewHolder the adapter fills one CarromPots row. It writes the number of winners into v and the max users into u. It toggles x against C and B depending on whether getWinAmount().intValue() is zero, and puts the Rs-prefixed amount into B. It writes either the fees string or the play-free string into z, depending on getBaseamount().intValue(). For the bonus deduction it sets w to the first deduction entry plus "%", and shows or hides w together with s. It hangs the click listener on t, which disables itself for 200 ms after a tap. The logic reads fine. The names are the problem. From the adapter alone nothing says x is the practice-pot label or that t is the whole card.

The binding fields come from the view ids in the row layout, so renaming them in Java alone would not compile. The real fix is to give those views meaningful ids in the layout XML, which regenerates the binding. Then every use in the adapter follows: noOfWinners, maxUser, practicePotText, winUptoText, winAmountText, txtEntryFee, percentText, bonusIcon and cardMain. I considered keeping the short ids and only adding comments. That leaves every future reader, and every other adapter that binds the same layout, with the same puzzle, so the ids themselves should carry the meaning.

This is a pure rename. The conditions stay as they are: the zero-win check, the greater-than-zero entry-fee check, and the int cast on the first deduction entry. The VISIBLE, GONE and INVISIBLE choices and the 200 ms re-enable delay also stay put. I am not touching what the row does, so any question about how the truncating intValue checks handle fractional amounts is separate work. The existing comments beside that code still describe it correctly after the rename. They mention no binding names, so they need no rewording.

The same cleanup is going on across the app. SpeedLudoPots moves to swipeRefresh, ludoModeTabs and shimmer. The monthly and weekly leaderboard fragments move to imgGifts, txtGifts, spinnerPeriod and swipeRefresh. Their comments that named A, K and C now use the new names. For this row I still need to search the project for any other class that inflates the same layout through its binding class and touches v, u, x, C, B, z, w, s or t. Any such class has to switch in the same step, or the build breaks. I should also check that no XML constraint or include refers to the old ids, for example through layout_below or a ConstraintLayout anchor. Those references have to move to the new ids too.

Name collisions are the main risk. Two views in the row must not end up with the same new id. A new id must not clash with an existing one in that layout. And a name like cardMain must still resolve to the same view type that setOnClickListener and setEnabled were used on. If the generated type changes, the compiler will catch it. Getting the wrong view would not be caught.

Since nothing behavioural changes, the check is mostly that the project compiles and the row renders as before. I would confirm by hand, or with a simple UI test over the adapter, these cases. A zero win amount shows only the practice label. A positive win amount shows the "win upto" label and the Rs amount. A positive base amount shows the fees text, and zero shows play-free. A pot with a deduction entry shows the bonus icon and the percent, while one without keeps them invisible but still taking their space. Tapping the card starts a join and ignores a second tap within 200 ms.